The Oracle SSL socket no longer builds against the current javax.net.ssl API: SSLSocket now declares protocol-list and want-client-auth methods abstract, and this class does not provide them. Separately, asking for the input or output file descriptor throws a ClassCastException when the stream is not file-backed. Both should work, so layered sockets and newer JDKs are usable.

Today getInputFD, and the matching output-descriptor method above it, take the stream from either super or the wrapped m_socket and cast it straight to FileInputStream or FileOutputStream. When the socket is layered over another socket, such as a proxy connection, that stream is probably some other kind, so the cast fails. I'll check the type first and return the real descriptor only for file streams. Otherwise I'll return a fresh FileDescriptor rather than throwing. That object is not valid, so callers that use it will probably need to test valid(). Throwing an IOException was the other option, but it would break callers that only pass the descriptor along.

The SSLSocket methods getSupportedProtocols, getEnabledProtocols, setEnabledProtocols, setWantClientAuth and getWantClientAuth become stubs. The getters return null or false, and the setters do nothing, in the same style as the existing getEnableSessionCreation. This is enough to compile, though callers get null protocol lists. The server socket class needs the same stubs. Tests should check that a socket with non-file streams returns an invalid descriptor without throwing, and that the new methods return null or false.